In the list of a documenting trader's current positions, a row can crash or show garbage. A margin of zero with decimal places, such as 0.00, or a missing margin breaks the yield calculation. A missing open price shows as "null USDT". Every row should render: a zero or missing margin should fall back like an exact zero does, and a missing open price should show "--".

The yield is profit divided by `item.openMargin`, rounded down to 16 places, multiplied by 100 and set to 2 places. The guard against dividing by zero is `item.openMargin == BigDecimal.ZERO`. In Kotlin that calls `equals`, and BigDecimal's `equals` also compares scale. So a margin of 0.00 or 0E-8, which is probably what a parsed server value looks like, fails the check and goes on to `divide`, which throws ArithmeticException. A null margin also gets past the guard and reaches `divide`, which likely fails as well. I'll test for zero by value with `signum() != 0` inside `takeIf`, and fall back to `BigDecimal.ONE` through the elvis operator. That handles null and any-scale zero in one expression. `compareTo(BigDecimal.ZERO) == 0` would also fix the scale problem, but it still needs a separate null check. Negative margins are not zero, so they keep being used as divisors. I'll also update the comment to say "zero or missing margin" instead of naming BigDecimal.ZERO.

Separately, `posAverValue` interpolates a nullable chain straight into a string, so a null `openPrice` prints "null USDT". I'll add `?: "--"` so it matches the mark price field next to it. Tests should cover these cases: margins of 0.00 and null render without throwing and divide by 1; the comment's example of 12.345 on 50 still gives 24.69%; a negative profit still turns the yield red; a null open price shows "-- USDT".